The Robolectric screen tests each carry their own small copies of helpers for reading what a screen shows: getting a TextView's text, waiting for a list to hold a given number of rows, and fetching a laid-out row. The address book test even borrows a row helper from the user info test, so one test class depends on another's internals. Those copies drift apart and get reimplemented in every new test. These readers should live in one shared place that all screen tests use. Test behaviour must stay the same.

Right now MyLocationActivityTest defines, besides tap and saved, two static helpers of its own. text(View, int) casts the view found by id to TextView and returns its text. rows(Activity, int) looks up R.id.location_list and uses Server.waitFor until the adapter exists, its item count equals the wanted count, and the view holder for position count − 1 has been laid out. For row positions it imports row from UserInfoActivityTest. That row waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. WalletActivityTest and UserInfoActivityTest each have their own text(Activity, int) as well. The same small readers exist in several copies and reach across test classes.

Screens already moves tests between screens, so it is the natural home for these readers. I'm moving text for both an Activity and a View root into it, plus row and rows. There rows takes the list id as a parameter and does not hardcode location_list, so any list screen can use it. Its documentation says it also handles an XRecyclerView's refresh header and footer, which the old location-only helper never had to care about. I'm not keeping a thin local wrapper that fixes the id. Passing R.id.location_list at each call is explicit and keeps the test free of private helpers. The saved helper stays local. It only concerns the address book, so it doesn't belong in Screens.

In this test every call to rows becomes rows(book or select, R.id.location_list, n). That covers the initial count of 1, the form rows after add and edit, the selection screen, and the final count after delete. The imports switch to the static Screens.row, Screens.rows and Screens.text, and the import from UserInfoActivityTest goes away. Once UserInfoActivityTest drops its own row and text, nothing should still point at them there. I still need to check that no other test imports row or text from UserInfoActivityTest or rows from this class before removing them. The same goes for text and type in WalletActivityTest, which should come from Screens and LoginActivityTest.

The behaviour to keep is the readiness condition. The old rows waited for the adapter count and for the last row's view holder to be laid out, and callers like row(rows(book, 2), 1) depend on that. The shared rows must still wait for the list to be laid out and not only for the count, or reading row 1 right after tapping add could race the layout. Because it now handles XRecyclerView header and footer positions, I should check that for a plain RecyclerView like location_list the count it compares is still the adapter's item count. If it subtracted decorations here, the off-by-two would make the test hang until timeout.

No new test is needed. addressesAreAddedEditedPickedAndDeleted is the check. It must still see one row at start and two with the open form, the picked region "河南省-郑州市-中原区", the edited detail "农业路2号", the selection result with RESULT_OK, and one row again after delete. If it passes unchanged, along with the wallet and user info tests, the move kept their behaviour.